The games test locates a sent recommendation in the single-game feed by its reason text and clicks it, but it never checks the star rating shown on that row. A wrong score in the feed would go unnoticed. The test should confirm the row shows the score the recommendation was sent with.

Right now GamesTest reopens the screen and walks the children of the rc_single RecyclerView. It finds the row whose texts contain the recommendation reason and performs a click on it. Nothing it does touches the rating. The feed row probably renders the score as a row of CheckBoxes inside ll_star, so that is where the missing check belongs. Earlier in the test the fourth star is the one picked, so the row should show a score of four.

Just before the click, I'll get ll_star from the matched row and assert two things. The child at index 3 must be checked, and the child at index 4 must not be. The unchecked fifth star matters: a row with every star ticked would also pass a test that only looks at the fourth star. I don't assert the first three. That assumes the widget fills stars cumulatively, which I'd rather not pin here. Only the test needs assertFalse, CheckBox and LinearLayout imports added; no app code changes.